In the product search screen, the TextWatcher on the query field uses meaningless parameter names (p0…p3). The clear-icon logic depends on the last argument, which is easy to misread. Readers should be able to tell which argument drives the icon without checking the Android docs.

The watcher on ed_query forwards every change to callSearch and then sets or clears the close_gray end drawable. The icon shows when the fourth argument of onTextChanged is greater than zero. With p0 through p3 that is unreadable. The comment above says the fourth argument is the number of characters just inserted, but nothing in the code ties that to p3. I am renaming the parameters to the platform names: s, start, before and count in onTextChanged, and s, start, count and after in beforeTextChanged. Then the condition reads count > 0, which the comment already describes. This is a pure rename. I am not changing when the icon appears, so deleting text still hides it even when some text remains. Making the icon depend on whether s is non-empty would be a behaviour change, and that belongs in a separate task. Similar p-style names in other listeners, such as the dialog key listener and the country search listener, get the same treatment. Tests should confirm that typing shows the icon and deleting hides it.